The paginated listing of telematic registry trays (safates) fails, or fills the origin data wrongly, when it reads the atestat number. The native query returns NUMERO_ATESTAT in the database's numeric form, but `SafataResultDTO` expects the `dadesOrigenDTO.num` field as text. The list should load and show the atestat number correctly for every tray, including those with no number.

The listing method runs a native SQL query through `tuples(...)` and maps each row into `SafataResultDTO` by column alias, so the alias "dadesOrigenDTO.num" is filled straight from d.NUMERO_ATESTAT. That column is probably stored as a number, while the `num` property on the origin DTO is probably a String. The JDBC driver then hands back a BigDecimal or Long, and the tuple-to-bean mapping either throws on the type mismatch or drops the value. I plan to cast to varchar inside the SQL so the driver returns a string and the mapping needs no special case. The alternatives are to convert the value in Java or to change the DTO field's type. I'm avoiding both, since either would spread into every other place that fills or reads `dadesOrigenDTO.num`.

A SQL null stays null through the cast, so trays with no atestat number still map to null. The other numeric aliases, such as "dadesOrigenDTO.any" and the count columns, I'm leaving alone, though I should check that their DTO types match what the driver returns. I also need to confirm that `cast(... as varchar)` without a length is accepted by the target database. A test should load a page of safates whose origin has a numeric atestat number and check that `num` comes back as its string form. It should also check a tray with a null number.